The observer that hands plot-image network results back to the image screen does not compile: its presenter type does not resolve and its base observer is declared without a type argument. It needs to build so that detail, prompt-optimization and upload results reach the screen again.

PlotsObserver takes a CreatePlotsImagePresenter, but nothing in this file resolves that name. It also extends BaseObserver with no type argument, which Kotlin rejects for a generic class. The routing itself is fine: success(data: Any?) sends kind 0 to plot detail, kind 1 to prompt optimization, and anything else to upload. The presenter now lives in plotsimage as PlotsImagePresenter. I'll import it under the alias CreatePlotsImagePresenter, so the constructor signature and the documentation stay as they are. The click handler uses the same alias, and renaming in every caller would only add churn.

For the base class I'll pass Any?. The override already accepts Any? and casts per kind, so that probably matches BaseObserver's success signature exactly. A tighter type would not fit, because a single observer carries three different response types.

The activity already subscribes with PlotsObserver(presenter as PlotsImagePresenter, kind), so that call should line up. I still need to check that BaseObserver is generic in exactly one parameter. Note that presenter.view must still be a CreatePlotsImageActivity, or the cast throws. A test should confirm the module compiles, and that each kind routes its payload to the matching activity callback.